Several parameter and local names in the OaidProvider class say nothing about what they hold. The stream reader takes a parameter named with an escaped keyword, the CSS size helper calls its size `sizeF`, the remote-ID methods call their argument `interface1`, and the OAID string in the type-18 branch is `oaid0`. These names make the code harder to read and review, and the backticked keyword is awkward to use. The wanted outcome is descriptive names throughout, with behaviour left exactly the same, in line with similar naming cleanups in the reader classes.

The class has a few companion helpers and per-vendor binder calls, and the names in them are poor. `readStream` takes its InputStream as `` `is` ``, a Kotlin keyword that has to be escaped every time it is used. `toPixels` takes a CssSize called `sizeF`. Going by the comment, it scales only "em" values and rounds by adding 0.5 before truncating. The suffix hints at a float, but the value is a CssSize. `callRemoteId` and `release` both call their argument `interface1`, which says nothing about it. It is the remote proxy object, cast per `type` to AsusIdProxy, MsaIdProxy, OpenDeviceIdProxy, ZuiIdProxy, or SamsungIdProxy in the default branch. In branch 18 the string read from the first transaction lands in `oaid0`, and the trailing zero carries no meaning.

None of this is a behaviour bug. It is a readability problem, and it is the same one being fixed in the sibling classes, where lambda-style `invoke` parameters named `it` or `arg` and an `accept(obj)` parameter get meaningful names. I want this file to match them.

My choices are `input` for the stream, `size` for the CssSize, `remoteInterface` for the proxy argument, and `oaid` for the identifier string. I am keeping the rest as it is: the `_data`/`_reply` locals in some branches, `dataForTrack`, the vendor cases, and the `f0_2.a` charset reference, whose meaning is unclear. Renaming those would widen the change without a clear payoff. The goal here is a pure rename with no change to logic.

There is one thing to watch. `callRemoteId` and `release` are overrides, and Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls resolve against the declared type. I still need to check the interface these methods implement and decide whether to rename its parameters too, or accept the warning. Any caller that passes `interface1 =` or `sizeF =` as a named argument would break. Java callers are unaffected by the `readStream` and `toPixels` renames, because Java has no named arguments. Kotlin callers using named arguments probably don't exist, but I'll search for them. Inside branch 18 I have to be careful that the `Pair(...)` at the end uses the renamed `oaid`. In the `?.let` branches the lambda uses `it`, so only the receiver name changes.

Tests should show that behaviour did not move. `toPixels` should still give 13 for 0.8em at scale 16, as the comment says, and should leave non-"em" units unscaled. `readStream` should return the same string for a given stream. `callRemoteId` should still return null for a null argument in types 16 through 19, and should still throw on the non-null cast in the default branch.